The mail screens decide which long-press options and which detail menu a message gets by switching on bare folder codes such as "1006", "1003" and "3004". The same code groups appear in the list, detail, move and folder-tree screens, and each screen keeps its own copy of the literals. The short Chinese notes beside them are the only clue to what each code means, and they do not agree from screen to screen. I'd like every screen to refer to folders by a shared readable name, with exactly the same menus and behaviour as today.

Right now the long-press dialog in EmailListActivity switches on ctype twice. The first switch builds the tags list and the second handles the click, and the code comment asks that the two groups stay matched. "1006" is one group. "1003", "1004", "2004", "2005", "2006", "3003", "4002" and "3004" form the other group, and everything else falls to the default. EmailDetailActivity, EmailMoveActivity and EmailCatalogTreeAdapter each repeat overlapping sets of the same literals. Nothing ties them together. A typo in one switch, or a code added to one group and not its twin, would go unnoticed at compile time. The labels are also unreliable. In this file "1006" is tagged 草稿箱 (drafts), but the tree adapter calls it 垃圾箱 and gives drafts code "1005". Likewise "1003" is tagged 垃圾邮件 here and 已发送 there.

I'll refer to the codes through the named constants on EmailCatalog: DELETED for 1006, SENDBOX for 1003, OUTBOX for 1004, CUST_SEND, PERSON_SEND, UNKNOW_SEND, CUSTTYPE_SEND, CUSTDYN_SEND and PERSONDYN_SEND for the rest. I'll do the same in the sibling screens. The names follow the tree adapter's meaning, since that is where each folder gets its icon. An enum would read better, but ctype is compared as a String everywhere and the server expects these strings, as the move screen's catalogType shows. Switching to an enum would mean parsing at each entry point and handling unknown codes, which is far more churn than this needs. A Java String switch only accepts compile-time constants, so each of these has to be a static final String initialised from a literal. A computed value would not compile.

The behaviour must stay identical. The set of codes in each group has to stay the same in both switches of this file. The order inside a fall-through group doesn't matter, but no code may move between groups. Codes that reach default, such as "1001" or "1005", must keep doing so. The inline Chinese comments here still disagree with the constant names, so they should be corrected separately rather than trusted. EmailListActivity needs the EmailCatalog import. The detail, move and tree-adapter switches get the same treatment, and any remaining bare literals elsewhere probably still need a look.

For testing, a unit test should check that each constant equals its old string. That is the whole safety net for a rename like this. Beyond that, it helps to check that for "1006", for each code in the eight-code group, and for something like "1001", the long-press dialog offers the same items and routes each index to the same action as before.